Several test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: they differ in loop bound, sleep length and step order. The tests should share one helper, so waiting behaves the same everywhere and is kept up in one place.

In CesuanTest, waitFor takes a Callable<Boolean> and runs up to 500 rounds. Each round idles the main looper and then sleeps 20 ms. At the end it asserts the condition. CalcTest, MineTest, ContactsTest and ScanWebTest keep near copies with their own private waitFor. CalcTest allows only 200 rounds at 20 ms. The others allow 500 rounds, sleep 10 ms first and then idle. TestEnv is already the shared helper every test area uses, so the single public static waitFor belongs there, with its imports moved along: Callable, getMainLooper, assertTrue, shadowOf.

I pick the common form: 500 rounds, sleep 10 ms, then idle. For CesuanTest this means a shorter total wait and the order flipped. Its callers, such as the TrigramDatabase.loadDetail check, should still pass. CalcTest's bound grows, which only lengthens the wait. Each class drops its private copy and its Callable import, and statically imports TestEnv.waitFor. Running the existing suites should confirm nothing now times out.